The notification interceptor can lose or double-process incoming IM messages when several arrive at once. The check on the pending set and the add to it are not atomic, and neither are the remove and the decision to keep polling. Concurrent arrivals should be queued reliably with exactly one drain loop running.

Right now the intercept path checks `taskList.size > 0` and then adds the message. If the set was empty it adds and calls `start()`. The drain loop in `poll()` removes a message after its notification is posted and then recurses. None of these steps is guarded. Two threads can both see an empty set and both call `start()`, which gives two loops. A message can also be added just as the loop removes the last entry. The loop then carries on without a clear rule, and the only stop seems to be `poll()` finding nothing, which races with new additions.

I'll put the check-and-add inside `synchronized(taskList)` so exactly one caller sees the empty-to-nonempty transition and goes on to `start()`. On the drain side I'll remove the message and read `isEmpty()` in the same lock, and return when the set is drained. If an add lands after that, its caller will have seen an empty set and starts a fresh loop, so nothing is stranded. A test should fire many messages concurrently and assert that each is posted once and only one loop runs at a time. Other places that touch `taskList` still need a look to check they take the same lock.